The injection factories, including HafasSdkManagerFactory, are typed against the unclear interfaces `ya.d_2` and `ac.a_2` rather than the standard Dagger and javax.inject types. Anyone reading or wiring these factories has to guess what those names mean, and the factories cannot be passed to code that expects a regular `Provider` or `Factory`. The factories should use the standard types so the injection layer is readable and interoperates normally. Their behavior must stay the same.

HafasSdkManagerFactory currently implements `ya.d_2<HafasSdkManager>`. It holds three `ac.a_2` providers, for Context, BravitoPreferences and CrashReporter, and takes the same three in both its constructor and the static `create`. Going by the class comment, each `get()` resolves all three providers and builds a new HafasSdkManager. By usage, `ac.a_2` looks like a provider and `ya.d_2` looks like a factory over it, so I plan to retype the class as `dagger.internal.Factory<HafasSdkManager>` and the fields and parameters as `javax.inject.Provider<...>`. The sibling factories are being converted the same way. Some of them import `Provider` and some fully qualify it. Here I fully qualify `javax.inject.Provider` and import only `Factory`. That keeps the change small and avoids touching the import block around the existing CrashReporter and Context imports.

Only types change. The field names, parameter order, the `create` delegation to the constructor and the body of `get()` stay as they are. The biggest thing to check is every caller of `create` and the constructor, probably the generated component or module wiring. Those callers now need to pass real `javax.inject.Provider` instances. If any of them still hands over an `ac.a_2`, it breaks at compile time. Other references to `ya.*` helpers in the project also still need a look, such as `h_2.e`, which the Terms factories map to `Preconditions.checkNotNullFromProvides`. A test should confirm that `create` with stub providers gives a factory whose repeated `get()` calls return a new HafasSdkManager each time, and that the stubs are resolved on every call.